The calculator screens read and write their saved settings with a bare literal 0 as the mode argument to getSharedPreferences. This covers the rate strings in "MyPrefsFile", the spinner positions in "sp_sav1", "spinner1" through "spinner5", and the integer rates used in the calculation. A reader has to know that 0 means private mode, and lint tools flag the magic number. We want every one of these calls in the stepped beam calculator, and in the sibling beam and foundation screens, to state the private mode explicitly. Stored data and behaviour must stay exactly as they are.

In this activity getSharedPreferences is called in many places, and every call passes the integer 0 as the mode. The dialog code reads the s_*2 rate strings from "MyPrefsFile". The six dialog spinners all restore from the "sp_sav1" file under keys sp_sav1 to sp_sav6. The dimension spinners use "spinner1", "spinner2" (keys last_val2, last_val4 and last_val55), "spinner3", "spinner4" and "spinner5". Inside the calculate handler, s_concrete1, s_bag1, s_sand1 and s_aggregate1 are read back as ints from "MyPrefsFile". Nothing here is functionally broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but that is not obvious at the call site.

My plan is to swap each literal 0 mode argument for Context.MODE_PRIVATE and add the android.content.Context import. I care most about that mapping. Because the constant equals 0, the files opened are the same files, in the same mode, with the same contents, so existing saved rates and spinner positions keep loading after an update. I could pull the file names into constants, or route every call through one helper method. Either would touch the keys and names and widen the change. I want a purely mechanical edit that is trivially reviewable, and the name-constant cleanup can come later.

I have to be careful to change only the mode argument and not the default values in the getInt calls. Most of those defaults are also 0, for example getInt("last_val1", 0), getInt("sp_sav1", 0) and getInt("s_bag1", 0). Those mean "first spinner position" or "no rate set", not a file mode, and they must stay literal. I should not touch the one-element SharedPreferences arrays either. The code reassigns them to the same file before each spinner, and the comments there describe that design. One oddity stays as it is: the "spinner4" read of last_val4 whose result is discarded. It is not part of this task.

The same substitution goes into the sibling activities. These include Slope_Beam_Concrete_Calculator, Beam_Concrete_Calculator and Trapezoid_Foundation_Concrete_Calculator, and probably other calculators in the project that follow the same pattern. Each needs the Context import added. An activity already inherits from Context, so a bare MODE_PRIVATE would compile, but the qualified Context.MODE_PRIVATE needs the import to compile. Before I finish, I will search the project for getSharedPreferences calls still passing 0, so no screen is left mixed.

Edge cases are few, since the value is identical. Anonymous listener classes call Stepped2_Beam_Concrete_Calculator.this.getSharedPreferences. There Context.MODE_PRIVATE resolves as a static constant with no ambiguity. The dialog helper calls getSharedPreferences on the passed-in SteppedBeamCalculator instance, which works the same way. If I miss the import, the compiler catches it rather than letting it slip to runtime.

A test should confirm that behaviour is unchanged rather than probe anything new. It would seed "MyPrefsFile" with s_bag1 and s_concrete1 values and seed "spinner2" with a last_val55 position. It would then launch the activity and assert that the spinner restores that position and the computed costs reflect the seeded rates. A further check would open the dialog, change a slot spinner, recreate the activity, and confirm the value persists in "sp_sav1". Running the same check before and after the edit should give matching results.